The update SDK tracks its running tasks in two places: this class keeps its own private list, apart from the shared task registry the rest of the SDK uses. Store requests also have no single entry point that starts one with a reply callback on the shared request pool. Tasks should be tracked in one place, and callers need one way to start store requests.

Right now TaskManager holds a static CopyOnWriteArrayList of AsyncTask. addTask ignores null, removes entries that are FINISHED or cancelled, then appends the new task, and getTasks hands out that same list. The SDK already has a task holder in com.huawei.updatesdk.b.g.b, so this list probably duplicates it and can drift from it. I'll make addTask and getTasks delegate to b.g.b.a(task) and b.g.b.a() and drop the local list. The null check and the pruning of finished or cancelled tasks go away here, so I still need to confirm that b.g.b handles both before I rely on it.

For store requests I'll add a static factory. It builds the task from a RequestBean and a Callback, starts it on the pool in b.g.c.a, and returns it so callers can keep a handle. This is better than having each caller build and start its own AsyncTask. The task class still has to accept the request and callback and run the reply through onExecuted on the worker thread and onCompleted on the main thread. A test should check that a check request reaches the listener once, with a retry count if retries apply, and that addTask and getTasks still reflect running tasks.